The future-value helpers in InterestCalculator are hard to read and easy to misuse. futureValueWithCompounding takes parameters called principal, years and years1, but the first is really a monthly deposit, the third is the number of compounding periods per year, and the fourth is a count of months. futureValueSimple uses equally vague names. The activity also passes a bare 3 as the soft-input mode. Callers such as the CD interest table depend on these helpers, so misleading names invite wrong arguments. Please give the parameters and the magic number names that say what they mean. Results for every input must stay exactly the same.

Right now futureValueWithCompounding(principal, rate, years, years1) loops years1 times. Each pass adds principal times (1 + rate/100/years) raised to (years1 - i)/12.0 * years. So years1 is a month count, years is the number of compounding periods per year, and principal is the amount deposited each month. The names say the opposite and read like two year counts, and the comment has to explain them away. The local yearlyContribution only copies principal under a wrong label. futureValueSimple(mInput, interestRateInput, periodInput) has the same problem in a milder form. Separately, setSoftInputMode(3) is a raw constant with no stated meaning.

I'll rename the parameters to monthlyDeposit, rate, periodsPerYear and months, and give futureValueSimple matching names (monthlyDeposit, rate, months). I'll drop the yearlyContribution temporary and update the comments to use the new names. I'm keeping the worked examples, 100, 12, 12, 2 giving 203.01 and the simple case giving 203, and the statement that a month count of zero or less returns 0. For the soft-input call I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the constant the 3 stands for, and add the import. I'm not changing the signatures' types or order. Only parameter names change, so no caller has to change, and the behavior stays identical by construction. Reworking the math, for example a closed-form annuity formula, would risk small floating-point differences in displayed results, so that is out of scope.

The edge cases stay as they are. A month count of zero or less skips the loop and returns 0.0. The 12.0 still keeps the exponent out of integer division. A periodsPerYear of 0 would still divide by zero, and I'm not touching that. The same cleanup fits nearby code. CDInterestTable calls futureValueWithCompounding with 12, 365, 52, 4 and 2 as periodsPerYear, and its locals monthlyDeposit1, period1, interest1 and interest2 can become monthlyDepositAmount, months, previousInterest and compoundedBalance. AmortizationList's monthlyInterest actually holds a yearly rate, and principle should be principal. CDCalculator has the misspelled coumpoundingOptions and leftover resultLabel2/result2 names. I should search for every reference before renaming fields, since a missed one will not compile.

Tests should pin the documented values. futureValueWithCompounding(100, 12, 12, 2) should be about 203.01, and futureValueSimple(100, 12, 2) should be 203. Both should return 0 for zero or negative months. Checking a daily or quarterly case against the pre-rename output would confirm that nothing changed numerically.